The small callback and task classes around the Audio164313 screen use unclear parameter names such as plain, audioitem, trackmeta and s_html, and carry boilerplate constructor comments that add nothing. The parameter names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Audio164313ResolveListener takes the activity as "plain" and the item as "audioitem". It stores them in instance and item. Its callbacks name their arguments trackmeta and s_html. The constructor also has a Javadoc that only restates the fully qualified class name. None of this is wrong, but it reads poorly. I'll rename the constructor parameters to activity and item, which means assigning this.item = item. I'll rename the callback arguments to metadata and html and drop the empty Javadoc. onResolveError still stores html in lastBadHtml only for error types -3 and -1, and onTrackResolved still forwards to showTrackInfo.

The same cleanup belongs in the sibling classes, ShowTrackInfoTask, TrackInfoCallback and InfoErrorTask, so the naming stays consistent. InfoErrorTask's temporary Toast variable can become a single chained makeText(...).show(). Only names, comments and the form of the Toast call change, so behaviour stays the same. Existing tests, if any cover these paths, should pass unchanged. The one place to check is the self-assignment hazard: item must be assigned via this.item.